MainActivity is hard to read in several places. The one-shot guard fields `gadgetList` and `loginFragment` sound like screens, not permissions to open a screen. The content request passes a bare `-1L` that only makes sense with a comment. The background image key uses a hard-coded "android_" string. The Picasso target calls a `BitmapDrawable` "bitmap" and uses "param…" names for its arguments. I want these names to say what they mean and the literals replaced by their named equivalents, so the activity is easier to maintain. Runtime behaviour must stay exactly the same.

Today MainActivity starts an `AppContentRequest` in onCreate with a cache expiry of `-1L`. A comment explains that this means cached content always counts as expired. Two booleans, `gadgetList` and `loginFragment`, start true and are set false the first time `openGadgetListFragment` or `openLoginFragment` runs. The app_status loader can deliver more than once, and these flags make sure each screen is installed only once. The background loader builds its size key by joining "android_" with the device size bucket. The inner `BackgroundPicassoTarget` gets a `paramBitmap`, wraps it in a `BitmapDrawable` that it names `bitmap`, and sets that as the root view's background.

Nothing here is broken. The trouble is that the names lie or say too little. `loginFragment` reads like a fragment reference, but it is really "may I still open login". So I will rename the flags to `canOpenGadgetList` and `canOpenLogin`. The `if (flag) { flag = false; … }` pattern then reads naturally. I will also rename `canRegistration` to `canRegister` everywhere it appears: the local read from the "can_register" column, the `openLoginFragment` parameter, and the argument passed to `LoginFragment.newInstance`. It is a local and a private parameter, so the rename stays inside this file.

For the cache expiry I will use RoboSpice's `DurationInMillis.ALWAYS_EXPIRED`, which needs a new import, and drop the comment that only explained the magic number. I could keep `-1L` with a better comment, but the library constant says the intent directly, and the call then matches how RoboSpice documents it. I should confirm the constant really is -1. If it is not, the caching behaviour would quietly change.

For the image key I will use `Image.COLUMN_PREFIX_ANDROID` instead of the literal "android_". That keeps the prefix in one place with the model that defines the size columns. I need to check that this constant exists on `Image` and holds exactly "android_". The comment saying that a bucket like "xhdpi" gives "android_xhdpi" still holds, so it stays. I will also rename `correctImage` to `imageUrl`, since it is passed straight to `Picasso.load`. It has to stay final because the layout listener uses it.

In the Picasso target I will rename the callback parameters to `bitmap`, `from`, `errorDrawable` and `placeHolderDrawable`, so they match the roles in the Target interface. To free the name `bitmap` for the real Bitmap, the wrapper becomes `drawable`. I must update every use of it: `setTileModeXY`, `setGravity` and `ViewCompat.setBackground`. Otherwise a leftover reference would call drawable methods on a Bitmap and fail to compile. Parameter names do not affect overriding, so the Target contract is unchanged.

No behaviour should move. Testing is mainly a compile check plus a confirmation that nothing changed. The content request should still bypass the cache on every launch. The background should still load the same size-specific URL for a given density bucket. Delivering app_status twice should still install the login or gadget list fragment only once. Login should still get the same can-register value from the "can_register" column. If there is any test coverage, I would check the key built from the prefix and bucket and the one-shot guard.